The application's HTTP and download setup is written against names that say nothing: calls like `e.e.a.b.k().a(this).a(...)`, `e.e.b.b.g()` and `okDownload.c().a(...)`. Nobody can tell which call sets the cache mode, the retry count or the download folder without tracing through the library. The same problem runs through the download helper, the download manager screen and the tests. We want all of this expressed through the OkGo/OkDownload public API names, so it can be read and maintained. Runtime behaviour must not change.

Today `initHttp` builds a global header set and a global parameter set, each with two entries, and a logging interceptor tagged "OkGo" that prints at BODY level with `Level.INFO`. It sets read, write and connect timeouts of 60000 ms and a cookie jar backed by a database store. It then registers the built client with the shared HTTP instance, along with a no-cache policy, a cache time of -1, a retry count of 3 and the common headers and params. Last, it points the shared download manager at `UserSession.downloadDir` and sizes its thread pool from `UserSession.selectDownloadNumber`. Most of those calls are made through an opaque name such as `e.e.a.m.a()`, `e.e.a.m.c_2()`, `e.e.a.l.a.a_2.BODY` or `b(this)`. The only way to read the method is to count chained `.a(...)` calls and guess from the comments.

I want to express exactly the same configuration through `OkGo.getInstance().init(this)` with `setOkHttpClient`, `setCacheMode(CacheMode.NO_CACHE)`, `setCacheTime(-1L)`, `setRetryCount(3)`, `addCommonHeaders` and `addCommonParams`. The header and param objects become `HttpHeaders` and `HttpParams` with `put`. The interceptor uses `setPrintLevel` and `setColorLevel`, and the cookie jar is `CookieJarImpl(DBCookieStore(this))`. On the download side I use `OkDownload.getInstance()`, `setFolder` and `threadPool.setCorePoolSize`. I keep the order of the chained calls so that every value reaches the same place. I considered wrapping the opaque calls in small named helper functions, but that adds a layer and keeps the unclear types leaking into callers. Using the library's own names fixes it everywhere at once.

This can't stop at this file, because the same unclear types reach the rest of the download code. `DownloadHelper.applyProgress` compares `progress.p` against the bare numbers 4, 5, 3, 1 and 0 and reads `progress.h`. Those comparisons become `Progress.ERROR`, `FINISH`, `PAUSE`, `WAITING` and `NONE` against `status`, with `fraction` for the progress. In `bindDownloadState`, `task.c.p == 2` becomes `Progress.LOADING`. `DownloadAllActivity` switches its list to `List<DownloadTask>`, uses `progress.tag` and `progress.filePath`, and calls `register` and `onProgress` for its listeners. The listener classes and any other file still using the unclear names need a look too, since a mixed state won't compile.

Some edge cases need care. The mapping of each numeric state to its named constant has to be exact, or buttons will show the wrong text. `bindDownloadState` still calls `applyProgress` twice in the non-loading branch. I leave that as it is, since this is a naming change, not a behaviour change. The comment about the download folder and thread count still holds: they are read once from `UserSession` when the application is created. The `OkHttpUtils` import stays, because other code probably still uses it.

The tests need the same treatment. `GameDetailTest` should assert through `OkDownload.getInstance().all().isEmpty()`. `DownloadTest` should read `task.progress.filePath` for the partial and finished file checks: a pause leaves a partial file between 0 and 96 KiB named "龙城霸业.apk", and a completed download leaves 64 KiB. If those tests pass unchanged in meaning, the rename kept the behaviour. That covers the folder setting, state mapping and task lookup by tag.